When a photo is picked from the gallery, the returned copy's file name is not pinned by any test. The copy should keep the picked file's own base name, take the extension of the encoding the caller asked for, and sit under the capture folder, so callers get predictable, meaningful paths.

The gallery-pick test in CameraTest writes a 60×40 PNG and feeds it back through onActivityResult. It recovers the saved path from the "l3" result by stripping the bridge.onResult wrapper and the trailing "?digits" suffix, and by unescaping slashes. It then checks that the image decodes at width 60 and that the EXIF Make tag is gone. Nothing checks what the file is called or where it lands. A copy with a generic name, or one that keeps the source's .png extension while holding JPEG bytes, would still pass.

I want the test to require the path to end in "/capture/dunes.jpg". That means the picked file's own base name, the extension of the requested encoding, and the capture directory. I use endsWith rather than a full path because the storage root probably differs between environments. I pass the path as the assertion message so a failure shows the actual name. The production side that builds the name probably needs a look so it derives from the source name and the output format, not from the input extension.